The autoplay switch listener in the mix audio/video screen names its checked-state parameter `b`, which says nothing about what it holds. The listener should read clearly at a glance, without changing what it does: save the autoplay preference and rebuild the player only when the value actually changes.

The `onCheckedChanged` callback on `mSwitch` takes a boolean named `b`. It compares it with the stored "autoplay" value from `App.getInstance().getBoolean`. When the two differ, it writes the new value through `putBoolean2`, releases `mixAudioVideoPlayerView` and calls `setupPlayer`. The logic is fine, but `b` hides the meaning. The comment above the check explains the guard and the reload order, but not what `b` holds. I'll rename it to `isChecked`, which matches the usual Android naming for this callback, and update its two uses.

This is a pure rename inside an anonymous listener, so nothing outside the method refers to the parameter. No other code has to change. Behavior stays the same: the guard still skips the write and the reload when the toggle matches the stored preference. A test, if one is written, should check that toggling to a new value persists it and rebuilds the player once, and that setting the same value does neither.